In bookmark edit mode, the selection checkboxes sometimes appear ticked even though nothing is selected. Pressing delete then reports "请选择要删除的数据". The visible checkbox state should always match the actual selection, so that users are not misled about what will be deleted.

In onBindViewHolder for the checkbox rows, BookmarkAdapter attaches a listener that writes changes into checkedStates at the row's position. It never pushes the stored state back onto the checkbox. Because RecyclerView reuses view holders, a recycled row can keep the checked look it had for another position, while checkedStates says that position is unchecked. The fix is to set the checkbox from checkedStates.get(position) during binding, so the view follows the model. A listener attached earlier could fire on that setChecked call. Here the binding order has the listener assigned first, so any callback would write back the same value and be harmless, but that ordering deserves a quick look.

In ScreensTest, after the existing list checks, I want to press edit, wait briefly, and assert that every visible row's checkbox is unchecked. Then pressing delete should show the "请选择要删除的数据" toast. That ties the visible state to the "nothing selected" result, which is the mismatch users hit.